Null checks across the codebase go through a project-local helper, CommonUtils2, instead of the standard Kotlin runtime intrinsics. This duplicates runtime behaviour and hides what the checks are. Null checks should use the standard Kotlin null-check calls everywhere, with the same argument names and messages as today.

In unregisterOwner, the owner argument goes through CommonUtils2.checkParameterNotNull. The result of registry.values() goes through CommonUtils2.requireNotNullMessage with the label "<get-values>(...)". Only after that does it iterate the registry under the lock. The same pair of calls, plus checkNotNull and throwUninitialized, recurs in JsonBuilder, JsonValue, GameConfigHelper, AdError and others. So I want to replace them with kotlin.jvm.internal.Intrinsics everywhere, not just here. I could keep CommonUtils2 as a thin delegate, but that leaves two spellings of the same check. Switching the call sites directly is cleaner.

The mapping is checkParameterNotNull to checkNotNullParameter, requireNotNullMessage to checkNotNullExpressionValue, checkNotNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. In this file I add the Intrinsics import. The name strings "owner" and "<get-values>(...)" stay exactly as they are. The exception types the helpers threw still need a check against what Intrinsics throws. A test should pass null as the owner and confirm it is rejected with "owner" in the message, and confirm that a non-null owner is still removed from every set.